The list-building constructor of ByteBuilder expects a Vector of FileNode objects and writes each as an item. Callers that need to send a member list hold plain address strings, so they cannot use it. It should encode a count followed by each address as a string.

Today the Vector constructor writes members.size() and then casts each element to FileNode and passes it to writeItem. Any caller with a list of address strings would hit a ClassCastException, or would have to wrap every address in a node it does not have. I will rename the parameter to addresses, cast each element to String and use writeString, keeping the count prefix so the layout stays a count followed by one entry per element. I am changing this constructor rather than adding a second one because both would take a raw Vector and could not be told apart. An empty vector still writes only a zero count. How writeString handles a null entry still needs a look. I also need to find every existing caller and check it now passes strings, and check that the reader expects strings rather than items.

In the stored-block loop I am splitting the chained appendByte calls from appendBytes into two statements. This is only for readability and should not change any output. Each chunk should still be a zero byte, n low, n high, ~n low, ~n high, then up to 65535 payload bytes. A test should pin down the count-then-strings encoding and element order. It should also check the chunk headers when the length is exactly 65535 and just above it.